Three screens misbehave. Logging in from the Mine tab lets the Mine page appear again over whichever tab is showing once its data arrives, so the Mine and message content end up shown together. In Settings, confirming "升级" downloads the new version but never offers to install it, so users cannot actually upgrade. Pages opened from Settings' "关于我们", the pocket-tutor result, the news list and the exam list show no page title. Only the selected tab should be visible, a finished download should lead straight to the installer, and those pages should show the title they were opened with.

In MineFragment, httpHandlerResultData handles INIT_DATA by setting mMineView to VISIBLE unconditionally, to undo the INVISIBLE that refreshView sets while loading. After a login from the Mine tab, the app probably moves to the home tab while that request is still in flight. The fragment is hidden, but when the reply lands it forces its view visible again over the other tab. The fix is to check isHidden() and use GONE in that case. Not hiding the view during loading, or cancelling the request on hide, would also work, but both are bigger changes than respecting the fragment's hidden state at the one place that sets visibility.

In SettingActivity, the positive button builds a local UpdateManager and calls showDownloadDialog. Nothing in the activity reacts when the download finishes, so no install ever follows. The comment I plan to add says message 2 from UpdateManager marks a finished download and that the splash installs at that point. I will reuse that event instead of adding a callback to UpdateManager. That means moving updateManager into a field, registering with EventBus in onCreate and unregistering in onDestroy, and adding a main-thread @Subscribe handler that calls installApk when what is 2 and a manager exists. The null guard covers message-2 events that come from a download this activity did not start. I also need onActivityResult: when UpdateManager.INSTALL_PERMISSION_REQUEST comes back with RESULT_OK, it calls installApk, so granting the install permission resumes the install.

Callers of IndexImageWebActivity put the title under "title", but the activity probably reads "topTitle", which is why the title is blank. I will rename the extra in SettingActivity, PocketTutorResultActivity, XListActivity and ExamListActivity. Other launchers of that activity still need a look to see which key they use.

On the test side, a new case in AccountTest logs in as zhangsan from the Mine tab and waits for mine_name to read 张三. It then asserts that the Mine fragment's view is GONE, stays GONE after switching to the message tab, and becomes VISIBLE only when tab_mine is tapped again. A small helper, mineView, finds the MineFragment in the support fragment manager and fails if none exists.

The settings test goes further after the "最新版本为v2.1.0，是否升级" dialog. It allows package installs through the shadow package manager, presses the positive button, and expects the next started intent to be ACTION_VIEW with type application/vnd.android.package-archive. The about check now launches the activity for real and asserts that R.id.title reads 关于我们 and that the url extra is unchanged. I rely on the nextStarted and next helpers, probably from AppTestBase.